The Robolectric screen tests each repeat the same steps by hand. One is pressing a button, checking that the expected activity starts, and opening it. Another is waiting for a list's adapter to arrive before reading rows. The rejection-report test is one example. With new report tests on the way, this copy-paste keeps growing and drifting. The tests should share these steps so that each test reads as the user's path through the screens.

Right now RejectionReportTest does everything inline. It clicks btregister and takes the next intent from Jobs.next. It asserts that the component is SaleSplashActivity, then opens the intent with Jobs.open. After that it finds listself and calls Jobs.waitFor until the adapter is non-null. GuestRegistrationTest already has a press helper that does the first half, but it is private. PoHistoryTest repeats the find-and-wait pattern twice. The upcoming customer-report tests would need both steps again.

I'm making press public, with a doc comment, and adding a public rows(screen, id) to PoHistoryTest. That lets this test reduce to one line: the rows of listself on the screen that btregister opens, checked to be SaleSplashActivity. Putting the helpers on existing test classes and importing them statically is a bit odd compared with a shared utility class. It keeps the move small, though, and Jobs stays focused on launching and intents. The Intent import then goes unused here and can go. The assertions stay exactly as they are: the toast text, the row count of 2, and the cell contents. So the test still checks the same behaviour, only through the shared helpers.